Several bugs in the game controller make bot turns unreliable and touch handling wrong. The bot's path search runs on a worker thread yet changes the selection and can pass the turn or end the game, so game state is changed off the render thread. A bot turn crashes when no tree path candidate exists. The search for a player detachment near a locked bomber can step off the grid. Tapping with the aircraft ignores the aircraft's own flying state. Trees in the rightmost column of a detachment's range are never marked. All of these should behave correctly and not crash.

The most serious problem is the threading. The code builds a new cached thread pool and submits findPathForRandSelectedDetachmentBotAndReturnDetachmentAndPath to it. Its comment says this keeps the render thread free. But that search changes the selection, and it can pass the turn or end the game, so scene and controller state is changed from a worker thread. I want the search to run on the render thread. I still want a Future in futureTask so that asyncFindDone keeps working unchanged. Wrapping the call in a FutureTask and handing it to Gdx.app.postRunnable does both. The pool and its shutdown in asyncFindDone can stay as they are for now. One thing still needs a look: where asyncFindDone is called from. futureTask.get() blocks, and if it ran on the render thread before the posted task executed, it would wait forever. I also need to reword the comments so they no longer say "background".

Next is the crash in the tree search. findPathTreeMassive ends with arrayMax.get(0). When no detachment produced a candidate, that throws. I'll return null when arrayMax is empty. The caller reads kvc.getValue() without checking kvc for null. I'm making the caller just return on null. The existing case of an empty path passes the turn to the player; whether a null result should do the same is worth checking, but I'll keep the guard minimal.

findDetachmentWhenLockedBomber recurses across cells until it finds a player detachment. Today, when column is not 2, it increments column. Then a separate check for column == 2 increments row, so moving into column 2 also moves a row in the same step. Once column is 2, row keeps growing with no bound. On an empty grid that ends in an index out of bounds. I'll make the two moves exclusive: advance the column while it is not 2, otherwise step row down. I'll stop with null when row drops below 0. Callers probably need to handle that null, so I'll check them.

In the touch handling for AIRCRAFT_3D, the branch is entered when aircraftController.isFly is involved. The inner check decides whether to clear the selected user cells, but it reads bomberController.isFly. That is a copy-paste slip, so the inner check should read aircraftController.isFly too.

The tree-marking loop computes startY and endY with clamping and iterates rows with <=. Columns, though, use j < endX, so the last column of the range is skipped. The fix is <= for the columns as well. I should confirm endX is clamped to a valid index the way endY is clamped to 17. Otherwise the inclusive bound could reach past the array.

For tests, I want to pin down these behaviours. findPathTreeMassive returns null, not throwing, when no candidate exists, and the bot turn just returns. findDetachmentWhenLockedBomber returns null on a grid with no player detachments and finds one in column 2 on a lower row. Trees in the rightmost column within range get checked. Aircraft taps clear the selection based on the aircraft's state. Checking that the path search runs on the render thread is harder. Probably the easiest way is to assert the runnable is posted through Gdx.app and not executed on a pool thread.